The wallpaper setting panel still reaches Android contexts through an opaque static accessor (`com.badlogic.gdx.e.j` with calls `a()` and `b()`). Its layout hook also receives its XML node as an unclear `ag.a` type. The rest of the config center is moving to the engine's named host accessor and the standard `XmlReader.Element` node type, so this panel no longer lines up with its base class and siblings.

The panel should compile against the updated `ConfigItem` layout signature and obtain its contexts through the readable host API. Saving the blur value and seek bar state, and reading titles and text sizes, must behave exactly as before.

Today the panel gets contexts in two ways. `LauncherConfig` writes use `com.badlogic.gdx.e.j.a()`: `setWallpaperBlur` in `onDragEnd` and in the value-set path, and `setWallpaperSeekbarStatus` when the seek bar is toggled. Resource and string lookups use `com.badlogic.gdx.e.j.b()`: the title strings in `layoutContent` and in the enable toggle, and the `live_config_center_text_lqwallpaper_size` dimension for the title font. The names `e`, `j`, `a` and `b` are unclear. The only clue to which context each returns is how the call sites use them. `layoutContent` also takes an `ag.a` model, which it reads through `model.a("atlas")` and passes on to `page.layoutContent`.

The need comes from the shared base. `ConfigItem` and `CellGridDrawer` are moving their layout hooks to `XmlReader.Element`. Sibling views such as `IconScrollView` and `ColorWallpaperScrollView` are switching to `UIPlatform.host`. If this panel keeps the old parameter type, its `@Override` of `layoutContent` no longer overrides anything and the build breaks. The panel should follow the same convention as its siblings.

I will keep the existing split between the two accessors. Every call that went through `a()` becomes `UIPlatform.host.getAppContext()`. Every call that went through `b()` becomes `UIPlatform.host.getContext()`. The preference writes look like they deliberately use the longer-lived application context, while resource lookups use the current one. Collapsing everything onto one accessor would be simpler, but it could quietly change theme or configuration behaviour for the title strings and dimensions. `IconScrollView` follows the same mapping: its layout path checks `isShowStoreEntry` with the app context and `onHide` with the plain context. I will also keep the `(Context)` casts, since I have not checked the host methods' declared return types.

The rest of the behaviour stays as it is. The blur value is still persisted in `onDragEnd` only when `seekListener` is non-null, and `onSeekChanged` is still forwarded afterward. The enable toggle still sets the blur title when enabled and the pick-wallpaper title when disabled. It then stores the status. `from == 1` and `from == 2` still pick the title and seek bar setup, and other values set no title. Reading `atlas` and the other attributes from the model keeps the same calls. `model.a(...)` stays untouched here. Whether that accessor exists on `XmlReader.Element` needs checking against the updated utils package.

Other files need to move in step. `ConfigItem.layoutContent` must declare `XmlReader.Element`. The page type that receives `page.layoutContent(model, ...)` must accept the same node type. Any other `ConfigItem` subclass that still takes `ag.a` will fail once the base changes. The sibling views are already being migrated in the same way. I also need to confirm that `UIPlatform.host` is initialised before this panel's layout or drag callbacks can run. Otherwise those paths would fail where the old accessor worked.

A test should construct the panel with a host stub whose app context and activity context can be told apart. It should pin down three things. A drag end with a listener writes the blur value through the app context, and a drag end without a listener writes nothing. Toggling enabled sets the matching title string and stores the seek bar status through the app context. Layout with `from` of 1 and 2 resolves its strings and dimension through the plain context.